The presenter for creating video streams does not log through the normal debug-level call of the Timber logging library. Every debug message in it goes through a Timber method named `b`, whose meaning is unclear. The same odd calls appear in the live-streaming player, post-insight and smart-bite presenters. The code should log its REST subscriber callbacks, error messages and serialized card and file payloads at debug level, using the library's standard API. That keeps the presenters building against the real library and makes their diagnostic output readable. Release behaviour must not change.

Today `CreateVideoStreamPresenter` wraps all of its diagnostic output in `if (EdDataConstant.DEBUG)` blocks. Inside those blocks it calls `Timber.b(...)`. This happens in the create-video-stream subscriber's `onCompleted` and `onNext`, in the image-attachment upload subscriber's `onError` and `onNext`, and in `showErrorMessage`. It also happens in the pre-signed, retranscode and upload video-stream subscribers, and in the two handlers that pretty-print a `Card` with Gson. The purpose of `b` is unclear. It is not the debug-level entry point that Timber documents, which is `d`. So the code probably either fails to resolve against the real library or logs at some unintended level.

The fix is to call `Timber.d` at every one of these sites. All of these messages are developer diagnostics. They cover lifecycle callbacks, raw JSON dumps and resolved error strings, and they are already gated on the debug flag, so debug priority matches their intent. I could pick a level per message, such as `Timber.e` for the `onError` paths. I am deliberately not doing that. Those messages sit under the debug guard and come before the user-facing `showErrorMessage` call, so they are debug traces rather than error reports. Keeping the change to one uniform substitution also makes it easy to verify.

Each message string stays exactly as written, including the leading spaces and the "==>>" separators. The `EdDataConstant.DEBUG` guards, the Gson serialization inside them, and the calls that follow are all left unchanged. Those calls include `showCard`, `hideProgress`, `view.showFile`, `view.showPreSignedVideoStream` and `view.showErrorMessage`. The `reload` check and the `videoStream` caching in the handlers are also unaffected. The only behavioural difference is which Timber method receives the already-built string.

A few edge cases deserve a look. With the debug flag off, nothing changes, because the calls are never reached. With it on, `Timber.d` is a no-op unless a tree is planted, so message content such as `e.getMessage()` being null only affects the concatenated text. Concatenation yields the string "null" and does not throw. Payloads serialized from `card` or `fileResource` are still built only under the guard, so release builds keep avoiding that cost.

The same problem exists elsewhere, so this cannot be a single-file fix. `LiveStreamingPlayerPresenter`, `PostInsightPresenter` and `EditSmartBitePresenter` all need the same logging correction. They also use other unclear calls that must move to real APIs. The player presenter calls `ErrorMessageFactory.getErrorMessage`, which should become `ErrorMessageFactory.create`, as this presenter already uses. The post-insight presenter posts its gallery event through `EventBus.a().e(...)`, which should become `EventBus.getDefault().post(...)`. Other files probably have the same pattern too. I should search the project for remaining `Timber.b` call sites and similar single-letter library calls before I consider this done.

For tests, the main check is that the module compiles against the real Timber artifact. Beyond that, a unit test can plant a recording Timber tree with debug enabled and drive a subscriber callback, for example the upload subscriber's `handleResponse` or the create subscriber's `onCompleted`. The test should assert that the recorded entry has debug priority and the expected message text. A second case with the debug flag off should record nothing.